The reader's generic click-handler class still has the placeholder name DialogClickListener2, which says nothing about what it does. Anyone reading the settings menu, table-of-contents or quote popup code has to open the class to learn its role. It should carry a name that describes it, used consistently at every call site.

SettingsMenuClickListener builds DialogClickListener2 instances in two places. One is for each child of a group, with type 2. The other is for the hyphenation item in the alignment popup, with type 3. The class switches on an int type and casts its target, secondary, extra and payload objects to fit that type. The numbered name hides this: it reads as a second dialog listener, but it also drives TOC expand and collapse and quote note editing. I am renaming it to ReaderActionListener. I am not splitting it into one class per action. A pure rename keeps each constructor call and its argument order unchanged, so the type codes 2 and 3 still reach the same branches.

Other files have to move with it. TocAdapter, the quote popup listener and the comment that names the class all need updating, and the neighbouring placeholder names get the same kind of rename. The build is the main check here. Still, a test that taps hyphenation and confirms the type-3 path runs as before would pin the behaviour.